The friend list fragment's view binding does not compile against the module's generated resources. It imports and references nested resource classes written as R$id and R$layout from com.cydanix.relation.friend, names that Java source cannot use for the generated id and layout holders. The binding should reference the module's resource identifiers the normal way, so that bind and inflate resolve member_friend_tv_head, member_friend_tv_ignore, view_guide_line and member_fragment_friend_list. Behaviour at runtime should stay exactly as it is.

Right now MemberFragmentFriendListBinding imports com.cydanix.relation.friend.R$id and R$layout as if they were separate top-level types. It reads ids such as member_friend_tv_head, member_friend_tv_ignore and view_guide_line from them, and inflate takes member_fragment_friend_list from R$layout. In Java source the generated id and layout holders are nested classes reached through R, so these names are unclear and probably do not resolve. That blocks the module from building. bind, inflate and the three casts to TextView, StateTextView and Guideline are all correct; only the way the constants are named is wrong.

The fix is to import the single R class for com.cydanix.relation.friend and refer to R.id.* and R.layout.*. The other choice would be to hard-code integer ids. I rule that out because generated ids are not stable across builds. Every lookup, null check and the ConstraintLayout cast of the root stay as they are. inflate still passes false to the inflater and attaches by hand only when attachToParent is set, so a null parent with attachToParent true still throws as it does now.

The same pattern shows up in the other bindings: blacklist, photo preview, friend reason. Each is getting the same import swap for its own package's R. Any other files still using R$ names need a look too. A useful test inflates the layout through inflate and checks that the three child views are non-null and have the expected types. A second test should check that bind on a root missing one of those ids still fails the way the rest of the method handles it.